If the coroutine that fetches average speed check data is cancelled, the error handler in AvgSpeedCheckDataService catches the cancellation, logs it as a failure and carries on. Cancellation should propagate normally so the caller's scope can stop the work, and it should not show up as a data-fetch error in the logs.

The fetch in AvgSpeedCheckDataService wraps the network call in a try block with a single catch for Exception. That catch logs "Exception getting avg speed check data (file=$fileId)" and goes on. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the enclosing job is cancelled mid-request it is swallowed here. The result is a misleading error log, and the function probably keeps running, and may even update state, after its scope has asked it to stop.

The fix that leaves the most alone is a catch for CancellationException placed ahead of the general one that simply rethrows it. Every other failure is still logged as before. I prefer this over narrowing the generic catch to specific IO or HTTP exceptions, because that would change which real errors get caught. A test should cancel the job while the request is suspended and check two things: the job ends as cancelled, and no error is logged. Non-cancellation exceptions should still be logged.